After the bottom card view is detached from its window and attached again, page changes in its pager stop being handled. Swiping between pages no longer triggers what the page-change callback normally does. The card should react to page changes every time it is attached to a window, including re-attachments, and never handle the same change twice.

Right now the init block creates an anonymous ViewPager.OnPageChangeListener and passes it straight to mViewPager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed or registered again. My guess is that detaching clears the pager's listeners, or the pager drops them on its own, so after the card is re-attached (through onAttachedToWindow) no listener is left. That is worth confirming where detachment is handled. The fix needs the listener stored so onAttachedToWindow can register it again.

I'll keep the listener in a private lateinit field, mPageChangeListener. I'll assign it in init and register it there as before. In onAttachedToWindow I'll call removeOnPageChangeListener before addOnPageChangeListener. The remove comes first because on the first attach the listener from init is usually still registered. Adding it again without removing it would fire every callback twice per swipe, and removing a listener that is not there does nothing. The rest of onAttachedToWindow (z, the animators) stays the same. A test should attach, detach and re-attach the card, then swipe and check that the callback fires exactly once per page change.